Several variable and parameter names in the culture screens no longer describe what they hold. The local list of grid pages in the VR paging code is called `hots`, and similar leftovers exist elsewhere. The names should match their contents so readers are not misled, with no behaviour change.

In the VR content setup, the fragment works out pageCount by rounding vrItems.size() / pageSize up. It then inflates one GridView per page, each with a VrGridAdapter given the full list, the page index and pageSize, and gathers the grids into a list named `hots`. That list is handed to BannerPagerAdapter. The name suggests "hot" items, but the list actually holds the ViewPager's pages. Calling it `pages` says what it is.

This is a pure rename of a local, so it touches only the declaration, the add inside the loop and the adapter construction. Page count, adapter arguments and the PageIndicatorListener wiring all stay as they are. I am doing the same clean-up in the neighbouring files: HomeView's callback parameters, the creator callback, CultureFragment's root view field and its title-initialising method, and a stale binding comment. No test logic should change. A build plus a quick check that paging and the indicator still behave the same is enough.